In the generated deserializers for the microVM image operations, the local variable that holds a map under construction is named the same way as the one that holds a list. For example, `egressNetworkConnectors`, `environmentVariables` and `tags` in the create-image body all use `col0`. A reader cannot tell from the name whether a branch is building a map or a list. Map-building branches should use a name that says they are maps, consistently across the operation deserializers. Behaviour must stay exactly as it is.

Right now the environmentVariables and tags branches in deserializeCreateMicrovmImageOperationBody each create a `mutableMapOf<String, String>()` named `col0`. They fill it inside `deserializer.deserializeMap` with a `while (hasNextEntry())` loop and then assign it to the builder. The egressNetworkConnectors branch, which builds a collection, also ends by assigning from `col0`. So the same name covers a list in one branch and a map in the next. The get-image body's tags branch does the same thing, returning `col0` as the lambda's result. Nothing is wrong at runtime. Each `col0` is scoped to its own branch block, so nothing shadows or collides. The problem is purely readability, and it shows up in every generated file.

I'm renaming the map accumulators to `map0`, keeping the numeric suffix because nested structures probably rely on the depth index. I'm leaving `key0`, `value0` and `v0` alone. I'm also not unifying the two different shapes, where the create body assigns after `deserializeMap` and the get body returns the map from the lambda. That is a separate change, and mixing it in would make this rename harder to review. Since these files are generated, the real fix probably belongs in the generator that emits map deserialization, followed by regenerating. Other operation files will pick up the same rename, and I still need to check that no list branch was switched by mistake.

Behaviour has to be identical. Duplicate keys still overwrite, so the later value wins. A null value still throws DeserializationException with the 'tags' message. An empty object still yields an empty map. Existing deserialization tests covering those three cases should pass unchanged. A compile of all regenerated files is the main check.